The code that reads an induction record from a database snapshot, and the code that applies a map of updates to it, use throwaway single-letter locals (o, p, q, r through y, i, f) for every field. Each letter's meaning can only be found by looking back at the key it was read from, and the same letters appear again elsewhere in the class with other meanings. This makes the parsing hard to review and easy to get wrong when a field is added. I want each local to say which field it holds, with the loading and update behaviour left exactly as it is now.

Right now the snapshot-loading code takes `snapshot.value`, checks that it is a `HashMap`, and reads each key into a one-letter local. Two booleans default to false. `operatorType` accepts Int or Long and falls back to `OperatorType.User.ordinal`. Five strings default to empty. Three date fields accept Double, Int or Long and default to 0.0. Then `items` and `files` maps are walked, and any entry whose key is not a String or whose value is not a `HashMap` is skipped. The update method repeats the same letters over an `updates` map, but it assigns only when the type matches and otherwise keeps the current value. The logic is fine. The names are the problem.

The letters carry no meaning. In the long `when` expressions for the dates, `w`, `x` and `y` each appear four times on one line, and nothing ties them to `createdDate`, `completedDate` or `sentDate` except the line above. The letters are also reused elsewhere in the class with unrelated meanings. `f` names the files map in the loader and the new `ActivityFileStorage` in `addFile`. `x` is completedDate in one place and a loop index in `addFile`. That reuse makes search and review noisy.

I'll use the field name plus a `Value` suffix: `filesEnabledValue`, `operatorTypeValue`, `createdDateValue`, `itemsValue`, `filesValue`, and so on. I could name the locals exactly after the properties, since `this.` is already written on every assignment. But then a bare `notes` and a `this.notes` would sit side by side with different types (Any? against String), and one dropped `this.` would quietly become a self-assignment or fail to compile in a confusing way. The suffix keeps the raw value and the property visibly apart. I also thought about folding the repeated date `when` into a helper. That would change the structure, not just the names, and the goal here is a change that clearly alters no behaviour, so I'll leave the shape alone.

Every condition, default and fallback has to stay the same character for character. The snapshot path keeps accepting Long for `operatorType`, while the update path still checks only Int. That difference exists today and is out of scope for a rename; it may deserve its own look later. I'll leave the `items` and `files` loops, their key and value type checks, and the calls into `addFile` as they are. I'll also leave `addFile`'s own locals (`f`, `index`, the `x, a` loop) alone, since they belong to a different concern. Any comment near them should still read as plain English about the file being checked.

Nothing outside these two methods should need to change, because the locals are private to their blocks. Smart casts still apply because each renamed local is still a `val` tested with `is` just before it is used. I should still grep once for any leftover single letters inside the edited blocks, so that no half-renamed reference compiles against an outer name by accident.

Tests should pin down the behaviour, not the names. A snapshot with every field missing should give false, false, the User ordinal, empty strings and 0.0 dates. A Long `operatorType` should convert to Int. Long and Double dates should both come out as doubles. Non-map entries under `items` and `files` should be skipped. For updates, a wrongly typed or absent key should keep the previous value. If those checks pass both before and after the rename, the rename is proven harmless.